CelebActivity still refers to the old package layout: the adapter, the callback interface, the challan model classes and Constant under their former packages, and the layout under its misspelled name, activity_celeb_activtiy. The project is moving these into the new Adapter, Interface, Model and Util packages and renaming the layout, so the activity stops compiling against them. It needs to build against the new locations and keep its current behaviour. Tapping a celebrity should still start the same owner and challan lookups, and the screen should still show its layout.

Right now CelebActivity implements CallBackApi from the intefaces package. Its CallBack(String txt) override creates a fresh Volley request queue before Ownerdetail runs, because both lookup requests are added to that queue. The activity imports AdapterSubCeleb from the lowercase adapter package, ChallanDetail and ChallanModel from model.retrofit, and Constant from start. onCreate inflates activity_celeb_activtiy. Those packages are being reorganized into Adapter, Model and Util, which is why the old imports and the old layout name stop resolving.

Most of the fix is repointing imports: Adapter.AdapterSubCeleb, Model.ChallanDetail, Model.ChallanModel and Util.Constant, plus setContentView(R.layout.activity_celeb). The callback is the one real API change. The relocated AdapterSubCeleb probably reports taps through the Interface package's ClickCeleb and its click(String), not CallBackApi. So the activity has to implement ClickCeleb and rename its override to click. Keeping CallBackApi would leave the activity unable to act as the adapter's listener. The body stays as it is, including assigning requestQueue before Ownerdetail, so each tap still gets its own queue.

The migration is uneven. Other classes still import intefaces.RtoCallBack, utils.Utils and task.FetchDataAsync, and some old package names keep thin classes that delegate to the new ones. So I won't assume every lowercase package has disappeared, and I'll only move what this activity needs. I still need to check that nothing else calls CallBack on CelebActivity or passes it around as a CallBackApi. I also need to confirm that activity_celeb keeps the view ids this activity looks up. A test should check that the activity inflates its layout and that a tap on a list item reaches click with the item's text. It should also check that both lookups are queued on the queue created for that tap.